When GestionActivity is recreated, for example after a screen rotation, the notification that launched it is handled again and ViewActivity opens a second time. Home is also pushed onto the back stack once more, even though the restored fragments already show it. A recreation should restore the screen as it was, without repeating either action.

Right now onCreate calls showHome() whenever firstLaunch is false, and it calls handleNotificationIntent(getIntent()) on every pass. On recreation the same launch intent is still attached, so the notification payload triggers ViewActivity again. The fragment manager has also already restored the fragments and back stack from the saved state, so showHome() stacks a duplicate entry on top. The cause is that neither call checks whether this onCreate is a fresh launch.

I'll read backStackCount from getSupportFragmentManager().getBackStackEntryCount() early in onCreate, right after the super call, since that is where the restored state is available. I'll call showHome() only when firstLaunch is false and that count is 0. The notification intent I'll handle only when savedInstanceState is null. That check is simpler than stripping the extras off the intent, which would still need a look at other readers of the intent. A test should launch from a notification, wait for the article list, then recreate. It should assert that no new activity starts, that the back stack holds exactly 1 entry, and that backStackCount equals 1.